When the float icon opens the user centre popup, nothing hears how that popup ends. A failure inside it leaves no trace in the log, and a cancel goes unheard. The SDK should notice failure and cancellation of the user centre popup so that problems there can be diagnosed.

Right now, the method that shows mPopWebViewDialog shows it as "tab_dialog" if it isn't already added. It then attaches mSwitchLoginListener and a VisibilityListener, and that is all. The dialog apparently also takes a DialogListener through setListener. Since we never supply one, any onFail or onCancel it raises goes nowhere, or probably hits a null check inside the dialog. That needs a look.

I'll attach an anonymous DialogListener at the same place as the other listeners. It is set every time the popup is shown, just like the switch-login and visibility listeners. onSuccess does nothing, because switch-login and visibility already cover the real results. onFail logs the error with JLog.e under TAG. onCancel logs with JLog.d. I am not adding anything beyond logging, because the visibility listener already owns what happens around closing. A test should open the user centre from the icon and check that the float icon flow still behaves, including the drag-to-hide path.